Region entered and left events only fire when a player walks across a border. A player who teleports into or out of a WorldGuard, Factions or Towny region triggers nothing, so listeners that guard regions can be bypassed with a teleport. Listeners also have no way to tell whether a crossing was a walk or a teleport. I want region events to fire for teleports as well, with each event saying how the player moved, so plugins built on the API can react to, or cancel, both kinds of crossing.

Right now onPlayerMove checks isWorldGuardHooked, isFactionsHooked and isTownyHooked one by one, and calls worldGuardMove, factionsMove or townyMove for each. callEntered and callLeft build a RegionEnteredEvent or RegionLeftEvent themselves, fire it, and teleport the player back to from if a listener cancels it. The server hands a teleport only to handlers of PlayerTeleportEvent, and this listener has none, so teleports never reach any of this.

A PlayerTeleportEvent is a PlayerMoveEvent, so I can add an onPlayerTeleport handler that just passes the event to onPlayerMove and reuse the same path. I don't want to add a fourth set of hardcoded checks. GeneralRegionAPI now keeps an EnumMap of RegionPluginHandler objects, one for each hooked plugin and in RegionType order, so onPlayerMove can loop over getMap().values() and call moveEvent on each handler. That way each plugin is still checked on its own, and a plugin that isn't hooked simply has no entry in the map. The event building and the cancel-and-teleport-back step move into GeneralRegionAPI.callEntered and callLeft, which now take a MoveType. The local callEntered and callLeft become thin wrappers that pass MoveType.WALK. I still need to check that the handlers give TELEPORT when the event they get is a teleport. The private worldGuardMove, factionsMove and townyMove methods are probably no longer called and may be removable, but I should confirm that first.

There is an edge case to look at. When a listener cancels an event, the player is teleported back with player.teleport(from). That now raises a PlayerTeleportEvent, which reaches the region checks again, so a bounce-back crossing a border could fire further events. Elsewhere, the map's key type changes from String to RegionType, so Region's loops over the key set have to call toString() on each key.

Tests should check four things. A teleport across a border fires entered and left events with TELEPORT, and a walk fires them with WALK. Cancelling either event puts the player back at from. Only hooked plugins produce events. When regions from several plugins overlap, one move fires an event for each plugin.